Setting the ntf.api.domain system property is supposed to point the app's API traffic at a single server, such as a local mock on 127.0.0.1, but several requests ignore it. The intra login URL and the four calendar URLs are hard-coded to the production API. The collection screen's feed request is hard-coded to the development API. As a result, those calls still reach real remote servers during local testing. Every one of these requests should honour the override. Without the override, each should keep going to the same server it reaches today.

The static setup block in NTFApi already reads the ntf.api.domain property. When it is non-empty, it replaces DOMAIN, MI_DOMAIN and H5_DOMAIN, and H5_DOMAIN gets a trailing slash. getUserIntraLoginUrl and the calendar methods (getCalendarInfoUrl, updateCalendarInfoUrl, createCalendarInfoUrl, deleteCalendarInfoUrl) return absolute production URLs written out in full. MineCollectionFragment builds its feed URL as a literal development-server string. None of these strings passes through the override. That is why they still hit remote servers when everything else has been redirected.

I could route these requests through HOST or DOMAIN, but that would change what they do. The comments say the intra and calendar URLs deliberately ignore the environment switch, so they stay on production even when isApiOffline selects staging. The fragment also wants a development server, not the current environment. So I'll add two public static fields beside HOST and MI_HOST: INTRA_DOMAIN, which defaults to the production base, and DEV_DOMAIN, which defaults to the development base. The override block will assign apiDomain to both of them, the same way it does for the other domains. The five NTFApi methods then join INTRA_DOMAIN with their existing paths. Without the property, they produce exactly the same strings as today. The comments also need updating: they should say these URLs target INTRA_DOMAIN, which is production unless the property is set. The override comment should no longer say "all three" addresses.

In the fragment, I'll import NTFApi and build the URL from NTFApi.DEV_DOMAIN plus the existing "/v1//feed/get_feed_list". I'll keep the double slash as it is so that the default URL stays byte-for-byte the same. DEV_DOMAIN's default has no trailing slash, and the override value is used as given, so the join works like the DOMAIN-based URLs. One ordering detail needs care: the fields must be initialized before the static block runs. Otherwise the block's assignments would be overwritten. It's probably worth searching the project for other literal production or dev hosts that should move to these fields as well.

A test should pin down two things. First, with ntf.api.domain unset, each of the five NTFApi URLs and the fragment's feed URL equals its previous literal value. Second, with the property set before the class loads, all of them start with that value and none reaches the production or development host. Because the override is read at class-load time, the test needs a fresh class loader or a separate JVM.